In the jigsaw activity, the method that stacks two bitmaps vertically has the generic name `pintu`, while its counterpart is `horizontalPintu`. Readers cannot tell from the name which direction it joins images. Give it a name that states its orientation, without changing behaviour.

The activity has two joining routines. `horizontalPintu` is named for its direction, but the vertical one is just `pintu`, commented only as 拼图. The call site branches on `isVertical`: the false case calls `horizontalPintu(target1, target2)` and the true case calls `pintu`. So the branch reads as if `pintu` were a general or default join rather than the vertical one. Renaming it `verticalPintu` makes the pair symmetric and the branch self-explanatory.

This is a pure rename. The body is untouched, including the `maxWidth` of 1024 and the bitmap handling, and so is the surrounding OutOfMemoryError catch. It is a private method, so the only thing to update is the call in the `isVertical` branch. I'll still search the file for any other `pintu(` references before renaming. There is no behaviour to test beyond the project still compiling and vertical joins producing the same output as before.